Several adapters in the community module import Glide's CircleCrop and RoundedCorners, and the cache store, under meaningless aliases such as k_2, g_2 and z. A reader has to scroll back to the imports to learn that k_2() is a circle-crop transform or that g_2.get reads the local cache. The code should use the real class names so each call site explains itself, with no change in behavior.

NearbyAdapter imports CircleCrop as k_2 and CacheStore as g_2. It then lazily reads the cached latitude and longitude through g_2.get(NEARBY_LAT, 0.0) and g_2.get(NEARBY_LNG, 0.0), and circle-crops the avatar with transform(k_2()). The aliases do nothing except hide which type is in use. I drop the `as` clauses and call CacheStore.get and CircleCrop() directly. The lazy delegation, the 0.0 fallback, the placeholder and the target view all stay exactly as they are, so runtime behavior is identical.

The same aliases recur across the module. RankAdapter, AttentionAdapter, AwesomeAdapter, IntroductAdapter, AtUserAdapter, UserAdapter and CommentAdapter all use k_2, and AttentUserAdapter uses z for RoundedCorners together with g_2. I rename them all in one pass for consistency. Inside each file I have to catch every use of an alias, because a missed one fails to compile once its import changes. A project-wide search for "as k_2", "as g_2" and "as z" should find any stragglers. I should also confirm that no file already has a local symbol named CircleCrop or CacheStore that would clash with the plain import. No new test is needed. A successful build and unchanged avatar and distance rendering are enough.